The parent space now has a dashboard with a child switcher, plus Family, Security and Settings screens. None of them have end-to-end UI tests yet. Each test would need its own setup for the same things: a validated family on the stub server, unlocking the parent space as Anne, waiting on conditions other than visible text (a saving spinner going away, a switch turning off, the server no longer listing a member), reading back what the server holds, and checking what was handed to the share sheet. The shared test base should offer these so the parent-space journeys are short and readable.

Today the test base's waitFor loop polls the Compose tree for a node with the given text. It sleeps briefly and moves the Robolectric main looper along with idleFor until the node appears. On timeout it dumps every text on screen into an AssertionError. That works for visible text but nothing else. The Family test has to wait until "🔄 Enregistrement…" is gone. The Settings test has to wait until a toggle's ToggleableState reads Off. Deleting a member must be confirmed on the server, not on screen. All of these need the same looper pumping and the same screen dump, but with an arbitrary condition.

So I'm generalising the loop into waitUntil(what, timeoutMs, condition), and waitFor becomes a one-line call to it using the existing shows(hasText(...)) helper. The failure message now takes a description, so waitFor passes the quoted text and the message for text waits reads as before. I'm not using rule.waitUntil. It wouldn't move the shadow looper's clock, and server replies arrive on other threads and reach the UI only when that clock advances, so it could spin forever.

The new journeys also share setup. activeFamily() creates "Famille Roux" with parent Anne, child Léo and password "secret1" through Backend.createFamily. It uses an unconfigured AppConfig, since no code exists yet. It then acts as the admin: a SyncRepository configured with ADMIN, backed by an in-memory store and a test clock, finds the family by name in adminFamilies and sets its status to "active". It returns the family code. Selecting with single on the name assumes each test starts with a fresh stub server. That probably holds because the base already builds the server per test, but I should check. serverState(code) posts a "pull" ApiRequest with that code and returns the RemoteState, so tests can assert on members, twins, appSettings and hiddenSections directly. With the old code after a code change, this call should fail with BackendException "bad_family_code", which the Security test relies on. Both helpers use runBlocking, which is fine here because the server answers on its own threads.

unlockParent() runs the usual path: tap Anne, type the password (defaulting to "secret1"), tap "Ouvrir", decline the fingerprint prompt with "Plus tard", then wait for "🧰 Outils" to show the dashboard has loaded. The Security test does its own unlock with the wrong and then the changed password, so it stays separate there.

sharedText() reads the next started activity from the shadow activity. The app probably shares through Intent.createChooser, so the real text sits in the chooser's EXTRA_INTENT. I read it with the typed getParcelableExtra overload, then take EXTRA_TEXT from it. If nothing was started, the helper throws "nothing was shared" rather than returning null, so a missing share fails clearly. This needs the Intent import plus the data-layer imports: Backend, SyncRepository, Family, MemoryStore, TestClock, ApiRequest, RemoteState, CreateFamilyRequest and the admin extensions.

The tests these helpers serve should pin down the following. The dashboard switches from Léo to a Lina added through upsert_member, and each tile opens its screen and returns. Family edits reach the server with the twin link recorded on both sides, and the invitation includes the code. A password shorter than allowed keeps the button disabled, the new password works after a re-unlock, and the old family code is rejected. Turning off the next-lesson feature and the weak-points section is persisted, and the section disappears from the dashboard.